The job tests walk through screens such as the colleague-nomination flow. They never check that the screen's back arrow can actually be tapped by a finger. It could be covered, hidden or too small, and the tests would still pass. Each tested screen should prove its back control is reachable.

In NominateColleagueJobTest, the test opens CollegueNominationActivity from the "show all" list by clicking txtNominate. It then goes straight to the DraleLorDetailsFragment step and presses Next. Nothing checks that the activity's backButton is on screen where a person could hit it. A user stuck in the flow with no working back arrow would go unnoticed. The same gap is in the campaign-listing, nomination-voters, personalize-award and site-request tests, so each gets the same kind of check against its own back or close id.

I use the existing StandIn.untappable helper on the activity's window decorView. It returns a list of reasons, and the test asserts that list is empty. A bare visibility check would miss overlap or size problems. The check goes right after the activity opens and before the first step changes what is shown. That way it tests the screen a user lands on first. The test should pin down an empty list for R.id.backButton.